Each Room database implementation class, the profiles one included, imports Room's RoomOpenHelper, DatabaseConfiguration and InvalidationTracker under opaque aliases (m_2, g_2, l_2). This makes overridden signatures and constructor calls hard to read and review. These classes should refer to the Room types by their real names, with behaviour left unchanged. The same cleanup is wanted across all the database implementations.

In ProfilesDatabase_Impl the three androidx.room types are imported with short aliases. The override d() is declared to return l_2, which is really InvalidationTracker, and builds one over the "profiles" table with empty shadow-table and view maps. The override e() takes a g_2 config, which is really DatabaseConfiguration, and wraps a SchemaCallback plus two hash strings in an m_2, which is really RoomOpenHelper. Nothing is broken. The aliases only hide what the code does, and a reader has to go back to the import block to decode every signature. I'm dropping the "as" clauses and using the real names in the return type, the parameter type, the local's declared type and both constructor calls. Because aliases resolve to the same classes, the overrides still match the superclass and the runtime behaviour is the same. The hashes, table name and SchemaCallback arguments stay as they are.

I'm leaving a_2, c_2, ImageSource and the rest as they are. They are real names in their own packages, not aliases, and renaming them would reach into other files. The sibling implementations for dialogs, messages, tinder_users, chat_settings and event_batch_table use the identical alias pattern, so I'm cleaning them the same way to keep them consistent. Before finishing I still need to check that no other file in each package relies on these aliases. There is no new behaviour to test. A clean compile of each implementation, and the existing database open and migration checks still passing, is enough.